The file-system content store has no way to confirm that its base directory can actually be written to, so a missing or read-only directory only shows up later as an obscure failure. It should fail early with a clear error naming the directory. Content import failures should also reach callers as import errors.

Today `validateContentStore` runs `ConfigUtil.validateDir` against `basedir` inside a try block and only reports a boolean, so a caller never learns why the store is unusable. Whether `validateDir` checks write access still needs a look. I want a separate check that throws. It builds a `File` from `basedir` and requires both `isDirectory()` and `canWrite()`. Otherwise it raises a `PortalException` with a new `AdminLogCode.DIR_HAS_NO_WRITE_ACCESS` carrying `basedir`, so the message names the path. A path that does not exist, or that points to a plain file, fails `isDirectory` and gets the same error. `canWrite` can be unreliable under some ACL setups, which I accept for now.

The method overrides a new declaration on `ContentStore`, so the interface and every other implementation need it. The log code has to be added as well. `importContentStore` now declares `ImportSiteException`, so the interface signature and its callers must handle that. Tests should cover a writable directory that passes, and a read-only directory, a regular file and a missing path that each throw with `basedir` in the message.